When two dialogs from DialogHelper are open at the same time (for example, a confirmation dialog opened while the currency picker is still showing), the close or dismiss buttons on the first dialog end up dismissing the newer dialog instead of their own. The older dialog stays stuck on screen and the newer one disappears unexpectedly. Each dialog's buttons should always act on the dialog they belong to, no matter how many dialogs have been opened since. This matters because overlapping dialogs happen in normal use, and the current behaviour leaves users with dialogs they cannot close.

Right now DialogHelper keeps a single private static Dialog field. Every show method assigns it, and so does createDialog, which builds a fresh Dialog with the translucent no-title theme, sets the content view and cancelable flag, and tries to show it. The existing field comment even admits the flaw: the close and dismiss lambdas read the field when clicked, not when they are created. So if showCurrencyPicker opens and then showConfirmDialog opens on top, the picker's close button calls dismiss on whatever the field now holds, which is the confirmation dialog.

The root cause is shared mutable state captured indirectly. The lambdas reference a static field rather than a value, so they see whatever was written last. Anything that opens a dialog, including the pro upgrade, rating and time zone dialogs, silently retargets the buttons of every dialog already on screen.

The fix I want is to drop the static field entirely and make each method hold its own final local Dialog. createDialog builds and returns a local instance, and each show method stores the result in a final local that its listeners close over. Because the local is final and belongs to one call, every lambda captures exactly the dialog it was built for. I considered keeping the field and snapshotting it into a local before wiring the listeners, but that leaves a needless global that still gets overwritten and invites the same mistake later. A stack or map of open dialogs would also work but is far more machinery than the problem needs; the dialogs are already returned to callers, so nothing outside should need the static reference. I still need to look through the rest of the class for any other reads of the field, since every one must become the local or the code will not compile, which is a helpful check in itself.

Edge cases: createDialog wraps show in a try because a context whose window is gone throws BadTokenException, and the dialog is then returned unshown. That behaviour stays the same; the returned instance is just no longer also written to shared state. The confirm dialog's listeners still do not dismiss on their own, and hidePositiveButton still hides the yes button without attaching onConfirm, so callers keep that responsibility. The rating dialog likewise leaves dismissal to its listener. I should update the createDialog comment so it no longer claims to overwrite a shared field, and remove the field's comment along with it.

Other callers cannot touch the field since it is private, but any code in the same class that relied on it having the "current" dialog will need a look. Returning the dialog from each show method already gives callers what they need to dismiss it themselves.

A test should open two dialogs in sequence, say the currency picker and then the time zone picker, click the first dialog's close button, and assert the first is dismissed while the second is still showing. A second case should open one dialog, open another, then dismiss via the newer dialog's button and confirm the older one is unaffected. It is also worth pinning that createDialog with a dead window still returns a non-null, unshown dialog.